The entity classes import Jackson's JsonProperty under aliases such as w_2 and JsonName, so the field annotations are hard to read and look odd. Use the plain annotation name everywhere, so the wire-name mappings are obvious to anyone reading the models, with no change in behaviour.

In Remittance, JsonProperty is imported under the alias w_2, and isSettled carries @w_2("is_settled"). The alias has no clear meaning, and nearby entity files use the same w_2 alias or a different one (JsonName in UnitsSearch). A reader has to check the import to learn that these are ordinary Jackson property names. I drop the alias and import JsonProperty under its own name. Then each use reads @JsonProperty("is_settled"), which is what people expect when they scan a model. Picking a nicer alias would still leave readers needing the import to understand the annotation, so using the real name is simpler.

This is a rename at the source level only. The annotation class and its string arguments stay the same, so the JSON keys stay the same, including "is_settled" here. The other entity files get the same edit so that no aliased import remains, and I still need to search the rest of the project for leftover w_2 or JsonName uses. A quick test that deserializes a Remittance payload with is_settled would confirm the mapping still holds.